The promoted-articles container view holder looks up its list, title and header views by unclear one-letter ids (s, t, u) with an untyped findViewById. That doesn't fit the descriptive layout ids and newer typed lookup API used elsewhere. Update it so it is readable and compiles against the current toolchain.

Right now updateUI looks up R.id.s as the RecyclerView. It sets a horizontal LinearLayoutManager and the adapter on it. It sets the title on R.id.t as a TextView. It attaches the click listener to R.id.u as a LinearLayout. The names say nothing, and the untyped findViewById call probably no longer infers a type with the current SDK. The sibling item view holder and TopStoriesFragment are moving to findViewById<View> plus a cast, with descriptive ids. I'll follow the same pattern and use promoted_articles_list, promoted_articles_title and promoted_articles_header. I'm keeping the cast style rather than writing findViewById<RecyclerView> directly, so it matches the neighbouring code.

The listener behaviour stays as it is. It reads url and title when the click happens, so a later bind still takes effect. The layout XML has to declare the new ids, and I still need to check that. A test should inflate the layout, bind it, and check three things: the list gets the adapter with a horizontal orientation, the title text is set, and a header click passes the current url and title.